Across the view models, including the insurance one, network calls still reach the API through Java-style getter calls such as `ApiManager.getProjectApi()`. Related helpers are reached the same way, like the base class's call list and the app's login check. This clashes with the Kotlin-style access the codebase is moving to, and those call sites may stop compiling as the shared classes change. Every view model should reach the project and system APIs, and these helpers, through plain Kotlin property access. Each request must still go to the same endpoints, and loading, success and error handling must behave exactly as before.

In the insurance view model, every request method gets its Retrofit service by calling `ApiManager.getProjectApi()`, then calls the endpoint and enqueues it with a `CallBack`. That covers `getInsuranceClauses1`, `getInsuranceClauses2`, `getInsuranceDeclaration`, `getInsuranceModel_2`, `getInsuranceExplanation`, the WeChat and Alipay purchase paths, the paged record list and `getInsuranceTel`. The pattern is purely mechanical. Each method calls `show(false)` or not, builds the call, and handles success and failure inside the callback. None of that depends on how the service object is obtained.

The cause is the accessor style. `ApiManager` probably exposes `projectApi` and `systemApi` as Kotlin properties now, so the getter form is either gone or just Java interop noise. The same shift appears elsewhere. `getApiCallLists()` becomes `apiCallLists`. `OrderPayActivity.setToWxPay(true)` becomes an assignment to `isToWxPay`. The login check on `MyApplication` moves from `isLogin_2()` to `isLoggedIn()`. I'd rather rewrite every call site to property access than keep getter-style shims around. Shims would leave two ways to reach the same object, and the old form would creep back into new code. The `@JvmStatic`/Java-compatible route only helps Java callers, and these callers are Kotlin.

Behaviour has to stay identical, and one thing still needs a look. If `getProjectApi()` used to build or fetch the service in some particular way, such as lazy creation or re-creation after a base URL change, the property has to keep that behaviour. I'll check how `projectApi` and `systemApi` are defined before trusting the rewrite. The explicit types like `Call<BaseModel<AgreementContentModel>>` stay as they are. The endpoint methods and their arguments stay too, for example `"" + page` and `"" + Constant.PAGE_SIZE_VALUE` in the record list. Only the receiver expression changes. In the WeChat purchase path, `isPayByWx.set(true)` still runs before the request is made. I keep that ordering untouched because the payment result flows back through this class.

The rename of the login check needs care. If `isLoggedIn()` has different semantics from `isLogin_2()`, then `submitAuth` in the auth view model would change behaviour. I'll confirm they are the same check. Likewise `isToWxPay` must be the same flag that `OrderPayActivity` reads when returning from WeChat Pay, or the order payment flow breaks silently.

Other files need the same edits. The wallet, fee-rules, order-pay, complaint and auth view models all use `getProjectApi()`. The article view model uses `getSystemApi()`, which becomes `systemApi`. The wallet and auth view models also register their calls through the base class's list and switch to `apiCallLists`. The complaint view model chains `.getComplaintLabel()`, `.getComplaintInfo(...)`, `.complaintOrder(...)` and `.getComplaintNotice()` directly off the API object, so only the head of each chain changes. After editing, a project-wide search for `getProjectApi(`, `getSystemApi(`, `getApiCallLists(` and `isLogin_2(` should come back empty. If it doesn't, other files not yet touched still need the same treatment.

Compilation is the first test. Beyond that, a test should pin down that each insurance method still issues the same endpoint with the same arguments. It should also check that success and failure still drive `hidden()` and the view model's observable state as before. For the insurance WeChat purchase path, the WeChat flag must be set before the request is enqueued. Tests should also check that calls which were added to the base class's tracking list still are, so cancellation on clear keeps working.